The field in FileEnumeratorJchooser that holds the ListFileEnumerator is named with a stray letter ("listFilenEnumerator"). The name is a typo. It makes the code harder to read and search. It should read as the type it holds, and nothing else should change.

The class keeps a ListFileEnumerator in an instance field called listFilenEnumerator. That field is set when a directory is chosen, using the chosen path string, and getFileList reads it. If it is non-null, getFileList returns enumerateFilesInFolder(); otherwise it returns null. The extra "n" is just a typo, but it means anyone grepping for listFileEnumerator misses this field. It also makes the field look like it means something different from its type.

I'm renaming it to listFileEnumerator at its declaration, its assignment and both uses in getFileList. Behaviour stays identical: the initial null, the null check and the return value are unchanged. The field is package-private, so other classes in the same package could reference it directly. I still need to check for any such use before assuming the rename stays local. There's no new behaviour to test. Compiling the project confirms every reference was updated. A quick check that getFileList still returns null before any directory is chosen covers the rest.